The request controllers each fill DataModel with their own field names: isLoading, data, error, and elsewhere result, errorMsg, message, code. Results are also routed through nested HttpHelper.onError(HttpHelper.onSuccess(...)) calls. FridayGoodsController should use the shared loading, success and error fields and chain the success and error handling, so observers read its state the same way as every other controller.

Right now subscribe posts DataModel(isLoading = true) before the request. It then passes the result through HttpHelper.onSuccess and wraps that call in HttpHelper.onError. The success lambda sets isSuccess and successData, invokes onSuccessBlock and posts data plus isLoading = false. The error lambda receives (errorCode, message), sets errorMessage, invokes onFailureBlock and posts isLoading = false with error. DataModel now uses showLoading, showSuccess and showError, and the other controllers are moving to these names, so this file has to use them as well.

I open a with(HttpHelper) scope so the helpers read as extension calls, result.onSuccess { ... }.onError { ... }. This only works if onSuccess returns the result so onError can chain on it, which the old nesting suggests, but I still need to check it. I keep the two-argument error lambda because this controller's error handler receives errorCode and message. Unlike the others, FridayGoodsController never posted a code, and I leave it that way. A test should check that showLoading = true is posted first, then showSuccess on success or showError on failure, and that isSuccess still decides the returned Result.